Two problems in device management. A scanned code whose payload is not valid Base64 crashes the flow instead of being reported as invalid (result code 1), as a bad encoding already is. The device list handed to the load callback comes back in server order rather than the sorted order the screen uses. The cached list is also changed in place when a device is kicked out, while other threads may be reading it. The callback should get a sorted, consistent list, and bad codes should fail cleanly.

The decode step only runs for QR input. It calls Base64.decode inside a try that catches UnsupportedEncodingException and nothing else. Malformed Base64 throws IllegalArgumentException, which escapes that try, as the comment there already admits, so the caller never gets the Pair with code 1. The fix is to catch IllegalArgumentException in the same clause and return the same result, then correct the comment. I would rather not add a separate try, because both failures mean the same thing: an unreadable code. A test should feed a payload that is plainly not Base64 and assert that the first element is 1. The companion server-code test does this through checkServer.

On loading, clientList is set to the raw clients list from the server, and the main-thread callback reads clientList. So the callback gets server order, not the sorted itemList. I will sort clients in place before caching, so the cache matches itemList's order, and store a copy rather than the same instance. When there are no devices, clients is null and stays null in the cache, so later non-forced loads still deliver null.

The kickout path calls clientList.remove(item) on a shared list that the main thread may be reading in the callback. I will make the field volatile and switch to copy-on-write. Under a lock on DeviceManager.this, I copy the list, remove the item, and publish the new list. The load path takes the same lock when it writes. Readers then see either the old list or the new one, never one halfway through a change. The kickout still assumes clientList is already loaded, as the comment says. A null cache there would still fail, so that assumption needs a check.